The article list parser crashes when a comment count ("kiek") holds only whitespace or has whitespace around the number. Blank text passes the emptiness check and then fails in parseInt. Blank counts should read as zero comments, and padded numbers should parse normally, so feeds with stray whitespace still load.

In ArticleListHandler, the end of "kiek" checks builder.length()>0 on the raw buffer and then calls Integer.parseInt on the untrimmed string. A count of only spaces or newlines passes the length check, and parseInt throws NumberFormatException. A number with a trailing newline, such as "5\n", also throws. The exception escapes endElement and probably ends the whole parse, so one badly formatted count can lose the entire list. The fix is to trim the text and use the trimmed text for both the emptiness test and parseInt. Blank text then gives 0, and padded digits parse.

An empty buffer still gives 0. Text that is not a number, like "abc", still throws, and I leave that alone. The same untrimmed parsing of comment counts and ids appears in VideoBlockHandler, VideoHandler, NewsBlockListHandler, NewspaperHandler, and the "tema" parsing in the article handlers, so those get the same trim. Tests should check that "   " gives 0, " 7\n" gives 7, and an empty value gives 0.